The Android push service waits on Firebase's token through the kotlinx coroutines Tasks await extension. It should instead use the project's own helper for awaiting a Play Services Task, so it no longer relies on that extension. Behaviour must not change: suspend until Firebase answers, and a null token still gives no PushToken.

Today `getPushToken` in `AndroidPlatformPushNotificationsService` calls `await()` from kotlinx.coroutines.tasks on `firebaseMessaging.token` and wraps the result in `PushToken`. I want this class to use the existing `awaitTask` helper from the swissborgcard feature instead of that extension, probably so the push feature can drop its use of the play-services coroutine extension. `awaitTask` probably returns an untyped result, so I cast it to `String?` before `let(::PushToken)`. That keeps the rule that a null token gives a null `PushToken`.

I still need to check two things in `awaitTask`. First, a failed Task must still throw, so the `runCatching` in `ApiPushNotificationsService.updatePushToken` records the failure. Second, the helper must respect cancellation, so the `withTimeout` bound still holds. The service test replaces `PushTokenSync` with a proxy and never runs this class. So a test for this class should pin down that a string token maps to `PushToken` and a null result maps to null.